The code base is full of small redundancies that static analysis keeps flagging. These include locals assigned only to be returned, unused variables and imports, and casts that do nothing. They clutter the code and bury real warnings. I want them cleaned up with no change in behaviour.

In XSIRequest, the credentials helper builds the "Basic " header into a local called encoded and then returns it. The anonymous StringRequest's getParams override creates a HashMap in a local called params and returns it untouched. Neither local adds meaning. The same pattern appears across the project: a redundant alias in the trust manager, dead elapsed-time locals and their Date imports in the activities, an unused hex dump in XSIEvents, and needless String casts. I am treating this as one sweep over the whole project, not a fix to this file alone.

For this file, the fix is to return the expressions directly. The base64 string is still stripped of newlines and trimmed. getParams still returns a fresh, empty, mutable map on each call, so no caller that might add to it is affected. I am not introducing a shared empty-map constant, because that would change mutability. Behaviour is identical, so the existing build and request tests only need to keep passing. The header format is probably worth one assertion.